The admin cluster service name, version and the "deflate" encoding are hard-coded as string literals in the service manager and the connector. They duplicate values that other classes already own, so they could drift silently. They should come from those owning definitions.

Today AdministrationServiceManager.getService calls connection.startService with the literals "v8.service.Admin.Cluster" and "3.0" when IAgentAdminConnection is requested. AgentAdminConnector constructs the manager with the literal "deflate". Those strings describe AgentAdminConnectionProxy's protocol and the swp framing. Having them spelled out here means a rename or version bump in the proxy would leave this call quietly out of step. I want the proxy to own its service name and version as AgentAdminConnectionProxy.SERVICE_NAME and SERVICE_VERSION, next to the FORMAT_FACTORY it already exposes. The connector should pass Frame.DEFLATE.

I'm keeping the encoding as a constructor parameter instead of pulling Frame.DEFLATE into the manager. The manager passes it through unchanged, and I only update the Javadoc to match. The connector needs a Frame import. I should check that the proxy constants hold exactly the current values, and that Frame.DEFLATE equals "deflate". A test could assert that startService receives the same name, version and encoding as before.